When a repeat transfer's details are auto-filled, the country's short name is filled with the full country name instead of its short form. Anything that relies on the short country name gets the wrong value. The auto-filled country should carry the short name the response already provides.

In `toRepeatResponseAutoFillModel`, the `Country` is built from the response fields. Both `fullCountryName` and `shortCountryName` are taken from `countryFullName`, so the short name is only ever a copy of the full name. This looks like a copy-paste slip: `RepeatIRResponse` has a `countryShortName` field, and it should feed `shortCountryName`. The fix is to pass `countryShortName` there and leave every other argument as it is. The bank mapping beside it, with its special-bank rule that uses "OTHER-BANK", is a different concern and I won't touch it.

An edge case: if the backend sometimes sends `countryShortName` empty or null, the short name now becomes empty where it used to be the full name. I should check how that field is declared and whether callers expect a non-blank value. A unit test should build a `RepeatIRResponse` with different full and short country names and check that the resulting model's country has each one in its own field.